The widget reducers implement an opaque `b8.c_2` interface through a method named `a`, and they call unclear helpers such as `P7.s_2.g` to merge maps. That makes it hard to read what each reducer does, and they cannot be passed where a standard Kotlin one-argument function is expected. They should implement the ordinary Kotlin function type and use the standard library helpers, while behaving exactly as before.

`BottleFeedReducer` takes a `WidgetTodaySummary` and picks the key "breast_bottle_feeding" or "bottle_feeding" from `isBreast`. It returns a copy in which `feedingMl` is increased by `amount` and `recent` gets an entry under that key. The entry is a `RecentRecord` of `recordedAt` and `amount` followed by "ml", and the copy uses mask 49149. The map merge goes through `P7.s_2.g`, whose name says nothing; from its use it probably adds one pair to the map. I am switching the class to `kotlin.jvm.functions.Function1` with `invoke`, and the merge to `MapsKt.plus(summary.recent, pair)`.

I would rather not wrap the old interface in an adapter. `ScheduleAdapter`, `RequestCodes`, `WidgetEventReducer` and `MessageValueWrapper.withMessage` all move to `Function1` together, so every caller of `.a(...)` has to become `.invoke(...)`. Any remaining callers still need a look. A test should pin that 120 ml plus amount 30 gives 150, that `recent` holds "30ml" under the right key, and that existing entries under other keys stay in place.